The withdrawal amount watcher's afterTextChanged uses the auto-generated parameter name p0. That makes the leading-dot and "0." logic harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same: a leading "." still becomes "0.", and the submit button is enabled only for non-empty input other than "0.".

Right now afterTextChanged(p0: Editable?) does two things. If the text starts with "." and p0 is not null, it inserts "0" at index 0. The insert edits the text and triggers the watcher again, and the comment above explains why this does not loop. After that, setSubmitButtonEnabled(true) is called whenever the text is not "0." and not empty. Otherwise the else branch runs. The only problem is the name p0, which tells a reader nothing. I'm renaming it to editable, which says what the value is, and this is a pure rename.

I'm keeping the order of the checks exactly as it is, and that includes the startsWith test coming before the null check. Nothing else in the watcher needs to change. A test should pin down that typing "." gives "0.", that "0." keeps the button disabled, that "0.5" enables it, and that empty input leaves it disabled. The same rename-only cleanup is happening in other listeners at the same time, so I'm doing this one in the same style.